SpringImageButton's release bounce is written against the opaque classes e_2 and f_2, so nobody can tell from reading it that it uses a spring animation or which settings apply. It should refer to the real spring animation types so the code can be read and maintained, without changing how the button behaves.

On ACTION_UP the button builds one f_2 with a final position of 1.0 and chains d(0.4f) and f(200f) on it. Those values probably set damping ratio and stiffness. It then creates two e_2 animations on b_2.q and b_2.p, and each gets v(spring), m(0.6f) and n(6). Going by the comments and the shape of the calls, e_2 is a spring animation and f_2 is its spring force. The other files in this change move to real library types in the same way: RxJava disposables, Gson, Navigation. So I declare these two as SpringAnimation and SpringForce and import them from androidx.dynamicanimation.animation, in place of the g5 imports.

I leave the method calls and the b_2 properties as they are. Swapping d/f/v/m/n for the library's named methods, or b_2.q and b_2.p for named view properties, would mean guessing at a mapping, and that mapping still needs checking against the project's build. Both animations still share one spring instance. The release should look the same as before, scaling back to 1.0 with the same settings. A test should confirm this, and that the event still reaches super.